Across the app, Android framework calls pass bare integers where named constants exist. Examples are a Toast duration of 0, visibility codes such as 0, 4 and 8, and a soft-input mode of 5. These are hard to read and easy to get wrong. Each call should use its named framework constant and keep its current behaviour.

In YouHaoCallback, when the youhaoMap is already non-empty and no further rows are grouped into it, the code shows a "no more" Toast with a literal 0 as the duration. A 0 works only because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. I am switching it to Toast.LENGTH_SHORT. This leaves the message, the branch condition and the later uiHandler messages (9 for the empty state, 1 to redraw the tab) exactly as they are. The sibling callbacks for guolu, tingche and baoxian carry the same line, so they get the same edit.

I am not adding a shared helper for the "no more" toast. This pass is about naming literals, not restructuring code. The same goes for visibility values elsewhere: 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE, and I am careful not to mix up INVISIBLE and GONE. The soft-input value 5 becomes its WindowManager.LayoutParams constant. Files that now use View or WindowManager need those imports. Behaviour should not change, so a test only needs to check that the no-more paths on a non-empty map still show the same short toast.